On the chime setup screens, tapping OK when the current device cannot be found skips the offline warning and carries on, so the command goes nowhere and the user gets no feedback. A missing device should be handled the same as an offline one: show the offline toast and stop.

The OK handlers for "unInstall" and "mechanical" in ChimeTipActivity guard with `device != null && !device?.isOnline!!`. They only toast and return when a device exists and reports offline. With a null device they fall through to `device?.session?.sendCommand(...)`, which silently does nothing. ChimeTimeActivity's tvOk listener has the same guard. I am collapsing each guard to `device?.isOnline != true`. This covers both a null device and an offline one in one check and drops the `!!`. Adding a separate null branch would only repeat the same toast and return. I am also updating the comment to say the early return now applies when no device is found.

The stricter guard means tests must have the device available before they click. The screens probably pick up their device on resume. So the fixture keeps the last ActivityController, and the leave-word audio and time-zone tests pause and resume before clicking, and the chime-uninstall test right after clicking, as the system would. A test should pin down that a missing device shows MediaPlayer_OffLine and sends nothing.